BaseActivity no longer builds against the fragment classes it drives. Several calls use member shapes that no longer match the fragments' public API: for example, reading a member as a property where it is a function, or assigning a field the fragment now exposes through a setter. The affected paths are toolbar icon visibility for home tabs, generic web view setup and refresh, the gift subscription bottom sheet, and opening an article holder. The activity should compile again with unchanged runtime behaviour, because these paths cover home navigation, gifting and article opening.

Each broken call site in BaseActivity follows the same pattern: the activity reaches into a fragment using a member shape that the fragment no longer offers. TabbedFragment's isHomeFragment is read as a property in two places. One decides whether the notification and search icons are hidden. The other decides whether atfToolbarCTA runs. The generic web view builder assigns dataParam and webUrl directly. The refresh receiver calls refreshData. The gift sheet path calls setGiftSource and setGaLabel. The article opener assigns clickedNewsItemId.

The fix is to match each call site to the API the fragment exposes now, not to add compatibility shims back on the fragments. GiftSubscriptionBottomSheet now has Kotlin properties giftSource and gaLabel backed by its source and eventLabel fields, so plain assignment is the natural form. ArticleHolderFragment has setClickedNewsItemId, which stores the id as msId, so the pager still opens on the tapped story. For TabbedFragment and the web view fragment, I'm switching to isHomeFragment(), setDataParams, setUrl and refreshWebViewData. I still need to check that those members exist with those exact names and do what the old members did. If refreshWebViewData reloads differently from the old refresh, that changes what the broadcast-triggered refresh does.

I want to keep the surrounding behaviour intact. A null dataParams map still skips the assignment, so the fragment keeps its default. The gift sheet still force-unwraps giftSource and gaLabel inside the try block, so a null value still ends in the catch and the sheet is not shown; I'm not changing that here. The icon-hiding condition keeps its shape: it hides the icons when there is a current fragment that is not a home TabbedFragment, and leaves them alone when there is no current fragment. ETActivity has the same kind of mismatches for the topic, gift and prime listing fragments and needs matching updates. Other callers of the renamed members probably do too.

The main check is that the project compiles. Beyond that, a test should confirm three things. A home TabbedFragment keeps the icons, and a non-home one hides them. The gift sheet receives the passed source and label. An article holder opened through this path reports the tapped id as its msId.